The JavaScript dialog cancel listener is hard to read: each branch copies the result into a throwaway local with an unclear name before cancelling it. I want it to read plainly, with no change in behaviour, in step with the sibling dialog listeners.

Today onCancel switches on kind. For 0 and 1 it copies result into result1 or result2, dismisses the dialog, then cancels through that copy. The default branch casts result to JsPromptResult but stores it in a JsResult-typed result3, so the cast's purpose is hidden. I drop the pointless aliases and call result.cancel() directly after dismiss(). I keep the cast in the default branch and give it an honest name and type, promptResult. Removing the cast would be simpler, but it is a real check: the comment says it throws ClassCastException for any non-prompt result, and I am not changing that.

The sibling click listener has the same alias pattern, and I apply the same cleanup there. The prompt confirm listener's hand-rolled whitespace stripping, which drops characters at or below ' ', matches String.trim(), so it can collapse too. Tests should pin that every branch dismisses before cancelling, that kinds 0 and 1 cancel exactly once, and that the default branch still throws ClassCastException for a plain JsResult.